The hybrid bridge parses the page's launch JSON into a parameter bean from the hybird module's bean package. That bean is being retired in favour of the shared public-parameters bean kept in the qcloud bean package. HybridBridge should parse and expose that shared bean, so both entry points stay consistent with the rest of the app.

Today HybridBridge holds a public field `params` typed as the hybird module's PublicParams. It fills it in two places with JSON.parseObject(data, PublicParams.class), then reads getConsultType and, in the second path, getServiceCode. The need is to switch to the shared PublicParameters bean from the qcloud bean package. Since the hybird bean package is being reorganised, this is likely part of that cleanup. Keeping a parallel copy of the same fields in two packages invites drift. So I retype the field and both parse calls rather than add a converter between the two classes.

PublicParameters probably needs getConsultType and getServiceCode with matching JSON field names so fastjson still maps the data. I should check that before relying on it. Anything reading HybridBridge.params, WebviewBridgeActivity perhaps, must be updated to the new type. If data is null or empty, params is not reassigned and params.getConsultType() is still called. That path is unchanged and still needs a look. A test should parse a sample payload and assert that consultType and serviceCode come through.